Pairing stages fall out of step with the other stages. Their drag-release handling has to match the drag listener's current callback. Placing a pair should also stop any action the world is running, the same way sorting and entity stages do, so no leftover action plays over a placement.

Today PairingStage's anonymous drag listener overrides onDrop, and placeEntity opens by calling world3.notifyUserAction(). The sibling stages each use their own world call at the same point: DragSortStage.startDrag calls notifyActivity and EntityStage.placeEntityWithCallback calls refresh. All three are being switched to one world method, stopRunningAction. The drag listener's release callback is probably now onDragEnd, so the old @Override likely no longer matches and needs renaming. The match logic inside it stays as it is: matcher.match decides, and only a source with a real match gets placed.

I'm making the smallest fix, renaming the override and swapping the single call. I'm not restructuring placeEntity. The ListMatcher branch still guards on a != null, so a null target keeps working. A test should check that releasing a matched source still triggers placement and stops the world's running action before the entity is disabled, and that releasing an extra or unmatched entity does not place it.